The chat page has no working map. It asks the app whether a map is available, and the app always answers no, so users cannot pick a place and share it in the conversation. The app should offer the map, let the user pick a place, and hand the picked location, including its latitude and longitude, back to the page. A test should cover the whole round trip.

Right now ChatCore.isAmapAvailable returns false, and its comment says no map library is in the app. So the page never offers a map, and a "map" call from the page has nowhere to go. The need is the whole path. The page calls callEchatNative with functionName "map". The app starts a map screen for a result. The user sends a place. The result comes back to the page as a "location" message carrying the coordinates. Once there is a map screen in the app (GaodeMapActivity), isAmapAvailable can answer true. The wiring for starting that screen and handling its result probably lives in files I still need to check.

I'll add a test in EChatPageJobsTest that follows the real flow instead of faking the result. It grants location and phone-state permissions and simulates a GPS fix at 31.2304, 121.4737. It calls "map", runs tasks, takes the started-for-result intent, and builds GaodeMapActivity from it. It clicks the view tagged "send" and feeds the picker's result code and intent back through receiveResult. It then checks that the page gets a message with functionName "location" and with exactly those latitude and longitude values. That pins two things: the picked place is the device's current fix, and the numbers reach the page unchanged. The test depends on the picker exposing a "send" tag, so the activity must provide one.